The fourth boolean of the contract's loadPeriodRecord and of its presenter implementation is called isTrackStopWhenWin, but it has nothing to do with stopping a tracking bet after a win. The presenter only hands it to the ApiSubscriber for the period-record request and forwards it on every retry. The misleading name invites callers to pass a "stop tracking on win" setting where a UI choice belongs. The parameter should be named for what it does in both the interface and the implementation, with runtime behaviour left unchanged.

Today loadPeriodRecord in BettingPresenter takes isRandomModeOn, lotteryCode, periodCount, isTrackStopWhenWin and isTracking. It resets retryCount and retryDelay, builds a LotTrackingReq and subscribes with an ApiSubscriber constructed as (context, false, isTrackStopWhenWin). The flag is used in only one other way. The method calls itself again when the first record's end time is at or before the server time, when the response needs a retry, and from the delayed retry Consumer, and each of those calls passes the flag through unchanged. It never reaches any tracking or stop-on-win logic. Its real effect depends on ApiSubscriber's third constructor argument, which probably controls whether a progress or loading indicator appears. I still need to confirm that against ApiSubscriber itself.

The fix is a rename to needProgress in the BettingContract declaration and in the presenter, covering the subscriber construction and all three recursive calls. Java passes arguments by position, so no call site has to change to compile. I considered also reworking how the progress choice is made, for example turning it off on retries. That would change behaviour, and this change is only meant to make the intent readable. I do want to check each caller, though. If any caller currently passes the user's real stop-when-win setting, the indicator is being driven by the wrong value, and that fix belongs to the caller.

Behaviour must stay the same. The retry paths should keep forwarding the same flag value, and isTracking should stay in the fifth position so nothing gets swapped during the edit. A useful test checks that the subscriber gets the given flag on the first call and on each retry path. That includes the unlimited retry that runs when the record has already closed at server time.